The type alias FNavigator is only another name for unnamed.LocaleContext, and the name is misleading: it suggests a navigator, but the thing is a locale/context holder. Code that uses it should refer to LocaleContext directly, so readers see what the dependency really is.

Right now the alias file declares FNavigator as an alias for unnamed.LocaleContext. It also defines the resourceProvider extension on FNavigator, which just returns context. MainContainerViewModel takes its navigator parameter typed as FNavigator. Nothing navigates here. The value is a locale context that the rich notification uses to reach its texts, so the alias name hides what it is. I want to drop the alias rather than rename it, because a second alias would just add more indirection. The real type is already importable.

I'll remove the typealias and import unnamed.LocaleContext in the alias file. The resourceProvider extension moves to LocaleContext, and MainContainerViewModel's navigator parameter changes to LocaleContext with its import added. The parameter name navigator can stay for now, so callers are left alone. Any other files that still mention FNavigator need updating too, or they won't compile. A successful build proves that, and the resourceProvider behaviour doesn't change.